The Router hands a socket and a global class name from the thread that calls route() to its run() thread, and this hand-off is unreliable. When routing an AutoLoad throws, the executing flag stays set and the message controller is never released. Looking up the local host name can also fail with a NullPointerException. The router should stay consistent and keep working through these failures.

The fields socket and globalClass act as hand-off slots. route() fills socket after accept, and something sets globalClass. run() reads each one, copies it and clears it to null. Both are plain fields, so the run() thread may never see a write made by another thread, or may see it late. Marking them volatile makes each write visible across threads, and it is cheaper than wrapping every access in synchronized blocks. The other flags and counters need a separate look later. In run(), the AutoLoad path sets globalClassExecuting to true, calls msgCtrl.routeMsg, then clears the flag and calls msgCtrl.release(). If routeMsg throws, the outer catch logs "Router Level Exception" but skips the cleanup. The flag stays stuck at true and the controller is probably never released. Moving the cleanup into a finally block fixes that.

In the host-name lookup, addr is assigned inside the try block. If InetAddress.getLocalHost() throws UnknownHostException, addr is still null, and the catch block calls addr.getHostAddress(), which throws a NullPointerException. Guarding that call with a null check leaves host at whatever value it had before the try, possibly null. Callers probably need a check for that. Tests should cover three cases: routeMsg throwing still leaves globalClassExecuting false and release() called, the host lookup failing does not throw, and a value set in one thread is picked up by run() in another.